The OrderAddActivity test is flaky. When it picks a place, it taps the location row once and then expects the picker dialog to be open. If the space tree hasn't loaded yet, the screen only shows a warning, and the test fails for a reason unrelated to what it checks. The place-picking step needs to work reliably.

Right now pickPlace taps the kind, taps layoutAddLocation once, and then goes straight to ShadowDialog.getLatestDialog() to tap txt_confirm. The screen probably loads the space tree asynchronously. If that tap lands before the tree is ready, the screen only warns, and no picker opens. The next lookup then finds no dialog or an older one, so the test breaks for timing reasons. Idling a fixed time is fragile, so I'd rather tap layoutAddLocation inside waitFor. Each round taps, then checks that the latest dialog is non-null, showing, and contains txt_confirm. Checking for txt_confirm matters because a warning or some earlier dialog could also be the latest one. This needs android.app.Dialog imported.

The same tap-until-it-works idea fits the scanner helper and the tab loop elsewhere, where wall-clock debounces also swallow taps. The risk is that repeated taps open several pickers, since only the latest is confirmed. The remaining asserts on textLocation and textPerson still pin down that the chosen place and its default handler show up.